The shared test fixtures for the cell-end UI states no longer match the state classes they build. They still use old named arguments such as value, colorValue, showClock, operationStatus and isSelected, so the fixture file and every test or preview that depends on it fail to compile. Please bring the fixtures in line with the current parameter names of the price, change-value and cell-end states. Each fixture should describe exactly the same state as before, with the same strings, colours, flags and icons, so the tests built on them keep checking what they check today.

The fixture file builds a small set of ready-made states: four PriceValueUiState values, two ChangeValueUiState values, several CellEndUiState.PriceOperationStatus instances, plus Text, TextWithIcon and SelectorIcon. Every one of them uses named arguments. Named arguments are where this breaks: once a constructor parameter is renamed, the call site no longer compiles, even though the value behind it is unchanged. ChangeValueUiState already declares changeUi, and its direction flag is being renamed to isPositive, so the fixture's value = "00.0%" is stale. The fixture's isPositive becomes correct once that rename lands.

The fix is to rename arguments and nothing else. For prices, value becomes valueUi, colorValue becomes valueColor and showClock becomes isShowValueClockIcon. For the change fixtures, value becomes changeUi. On PriceOperationStatus, operationStatus becomes status. Text and TextWithIcon take text instead of value, and SelectorIcon takes checked instead of isSelected. These are probably the names the state classes declare now, but I still need to check each constructor before relying on that. I could switch to positional arguments so renames stop mattering, but that makes the fixtures harder to read. It would also let two Strings or two Booleans be swapped without any error. Keeping named arguments with the current names is clearer.

The KDoc comments in this file name the old fields. One says only one price sets showClock, and another says the same value text is used in both change fixtures. A third says the price fixtures pair a price with operationStatus. These need to use the new names too, or the comments will point readers at fields that no longer exist. What they explain stays true. Only testPriceValueClock turns the clock on. The two change fixtures differ only in isPositive and share testPriceValueBlack2. Those fixtures pass changeValue and leave status out.

Every literal has to stay exactly as it is. That means "00.00", "-00.00", "+00.00", "00.0%", "Status", "Data", the colour enums, the enabled and isSkeleton flags, and R.drawable.ic_ds_arrow_right. Snapshot or UI tests built on these fixtures should produce the same output after the rename. A difference would mean a field got mapped to the wrong parameter.

Other code probably refers to the same old names, such as the composable that reads changeValue.isPositiveChange and callers of transformForEnabled. I need to search the module for any remaining uses and update them along with this file. As for testing, the module compiling is the first check. Beyond that, the existing tests that render these fixtures should pass unchanged. That confirms the clock icon still appears only for the gray price, and the positive and negative change fixtures still pick the positive and negative colours.